The case-tutorial screen ties its tab indicator to the view pager through an unclear helper, `e_2.b`, imported from the MagicIndicator package. The binding should use the library's documented public helper, so the code reads clearly and keeps working with the published library.

Right now `MainCaseTutorialActivity` builds a `CommonNavigator`, gives it a `CategoryNavigatorAdapter`, sets it on `binding.magicIndicator`, and then calls `e_2.b(binding.magicIndicator, binding.viewPager)` to keep the indicator and the pager in sync. The name `e_2` says nothing about what it does. The same two arguments map directly onto MagicIndicator's `ViewPagerHelper.bind(MagicIndicator, ViewPager)`, which registers the page-change listener that forwards scroll and selection events to the indicator. I am replacing the import and the call with that public helper. I am not writing my own `OnPageChangeListener`, because the helper already does this and the other library classes used here are the public ones.

The tab-to-page ordering does not change, so index i still maps to page i. I still need to search the project for any other uses of `e_2`, and check that `binding.viewPager` is a `ViewPager` and not a `ViewPager2`, since `bind` takes a `ViewPager`. A UI test should check that swiping pages moves the indicator selection and that tapping a tab changes the page.